The 35.5 cm disc diameter is typed in as a bare literal in several places: the calibration profile model's default and each of the three calibration profiles seeded into the database. If the standard disc size is ever corrected, these copies can drift apart. The wanted outcome is that all of them use the single definition the biomass math already relies on.

Right now the database seed callback inserts three calibration profiles, each with `discDiameterCm = 35.5`. The `CalibrationProfile` data class also defaults `discDiameterCm` to 35.5. None of these values is tied to `BiomassCalculator`, so the 35.5 in the seeds and in the model can drift from what the math assumes, and nothing would flag it. I want the seeds and the model default to point at one named constant on `BiomassCalculator`. It lives there because the calculator owns the meaning of the disc size. A constant local to the database class would only move the duplication, not remove it.

Behaviour does not change. The seeded intercepts and slopes (150/130, 200/180, 400/230) stay as they are, and the diameter value is the same 35.5. Both the database file and the model need the import. A test should check that the seeded profiles and a default `CalibrationProfile` both carry a diameter equal to the calculator's constant.